The long-press behaviour on the status detail's comment list has no test. That gesture opens a dialog that switches the list between picture and text mode and can open the commenter's profile. We want it covered the same way the home timeline's long press already is, so regressions in the comment list mode or the profile jump get caught.

HomeTimelineTest has a private static longPress(ListView, int). It fires the list's long-click listener on the first row, takes the latest AlertDialog from ShadowAlertDialog, clicks the given button, and idles the main looper. The new comment-list test needs exactly these steps. Copying the helper would leave two drifting copies, so I am moving it into the shared AppTest base as a package-level static with a short doc comment. I am not making it public in the timeline test because AppTest already holds the shared steps such as waitFor and waitForToast. HomeTimelineTest then drops its copy along with the AlertDialog, Looper and ShadowAlertDialog imports. DialogInterface stays, since its tests still pass button constants.

On the StatusDetailTest side, I am pulling the comment-posting setup out into a helper that takes a count. The paging test then asserts 51 rows itself, instead of the helper waiting for that exact count. The new test should cover three things. Neutral should store "文字模式" in the settings and hide the head image. Positive should show it again. Negative should start a profile whose user is "我自己".